The chat button widget's layout uses unclear one-letter calls on its table cells. This makes the icon's placement and the button's size hard to read or change safely. I'd like them written with the standard, named cell layout methods, and the widget should look exactly the same on screen.

Today the icon cell is set to expand and to 0.60 × size, then gets f() and p(0.15f * size). The button cell gets a(size * 0.945f, size). Only the comments say what these mean: the icon is "offset by 15% of the size", and the button is "0.945 × size wide by size high". Going by those comments and the neighbouring cells, f() is top alignment, p(x) is top padding, and a(w, h) sets width and height. So I will write them as top(), padTop(...) and size(w, h). I pick size(w, h) over separate width and height calls because it is shorter and matches the comment directly.

The other windows get the same sweep. Some one-letter calls elsewhere, such as the tip-pair cells, probably still need a look. A layout check should confirm that the icon stays top-aligned with a top inset of 0.15 × size. It should also confirm that the button cell stays left-aligned at 0.945 × size by size.